The throttle failsafe setting row in the flight settings screen is typed against a generic dropdown key, not the flight controller's own throttle failsafe mode. Callers must wrap modes to fill the dropdown, and the result of a selection comes back untyped. The rows in this file also use a second value card and a filtered dropdown content that differ from the ones used elsewhere. The row should take a map of throttle failsafe modes to labels and report the chosen mode directly. It should look and behave like the other setting rows.

Right now `r` takes `dataMap: Map<DropdownItemKey, String>` and an `onClick: (DropdownItemKey) -> Unit`. Any caller holding throttle failsafe modes has to turn them into `DropdownItemKey` values and turn them back on selection. In `s`, the value card comes from `ValueCard2` and the dropdown body from `FilteredParamDropdownContent`. Other rows probably use `ValueCard` and the shared dropdown menu, so this row drifts from them in both look and behaviour.

I could wrap the modes in keys at each call site, but that keeps a conversion layer that adds nothing. Instead I type `r` on `ThrottleFailSafeMode` from the core flycontrol parameter package, which already sits next to `FailsafeAction`. In `s` I switch to `ValueCard(expanded, value)` and `DropdownItemsMenu(dataMap, unitWidth, ...)`. That menu seems to take an `(Any) -> Unit` callback, so I pass `onClick as (Any) -> Unit`. The cast is unchecked. It only holds up if the menu calls back solely with keys taken from `dataMap`. I still need to confirm that in the menu code and not assume it. The `DropdownItemKey`, `ValueCard2` and `FilteredParamDropdownContent` imports go away.

Every caller of `r` now has to pass a `Map<ThrottleFailSafeMode, String>` and a handler that takes the mode. Those call sites need a look. Whether `ValueCard2` and `FilteredParamDropdownContent` still have other users also needs checking before anyone deletes them. A test should show three things: picking an entry calls `onClick` with exactly the matching `ThrottleFailSafeMode`; the menu then closes through `expanded`; and tapping the value card opens the dropdown anchored at `AnchorPosition.BOTTOM_START`.